The canvas's visible-area size is exposed as `mapWidth`/`mapHeight`. "Map" suggests a whole page or map, when these values are really the on-screen viewport. Readers misread the scroll, layout and font-size code that uses them. The fields should be named for what they are, with no change in behaviour.

In IconButton, the offscreen-player handler centres the target from the canvas's `mapWidth`/`mapHeight`. It subtracts `target.getWidth()`/`getHeight()` from them and halves the result with `>> 1`. If the vertical offset comes out negative, it falls back to `target.top - ActionBar.rowHeight`. PageDecoder has the same centring code. AccountList, TabSlots and VideoPlayer use the same pair for row widths, scroll bars and the visible rectangle. VideoPlayer's comment even has to explain that "the map is the part on screen". The name is the problem, not the maths. I rename the fields on the canvas to `viewWidth`/`viewHeight`. I don't add a getter or alias, because every caller already reads the fields directly, and an alias would keep the old misleading name alive.

This is a pure rename, so each use switches to the new name as-is. That covers the `>> 1` centring, the negative-offset fallback, the `<= 160` and `> 150` font thresholds, and the bottom clamp in PageDecoder. The canvas class itself still needs a look, including wherever it assigns these fields. Any remaining reference will fail to compile, which makes leftovers easy to find. A test should confirm that tapping the icon for an offscreen player still scrolls to the same offsets as before.